When petitions are generated, the execution year saved with each row comes from the query's ANO column. The number sequence, however, is looked up by the year of the petition date. When the two years differ, numbering breaks across years. Each petition should record the same year its number was looked up under. Separately, ticking the installment-debt checkbox should show the installment options panel.

Right now, in both petition insert paths of DlgGerarNumeroProtocolo, the exercicio_execucao value is built from rs.getString("ANO"). The MAX(N_EXECUCAO) lookup in the sibling dialog filters on exer, the year taken from the petition date, and its comment notes that ANO is the database's current year. That is probably the same here. So when someone backdates or forward-dates a petition, the row is stored under one year but numbered from another, and the next lookup under exer misses it. I'll use exer in the insert so lookup and storage agree. I prefer that to changing the lookup to ANO, because the petition date is what the user controls. The same substitution is going into DlgGerarNumeroProtocolo1, so both dialogs stay consistent. I should still check where exer is built in this file, to confirm it is in scope at both inserts.

The ckDividasParceladasMouseClicked handler currently has an empty branch when the box is selected, so it should set PnDividaParcelada visible. A test should generate a petition dated in a year other than the current one. It should check that the stored exercicio_execucao matches that date's year, and that the next number continues from it.